The inbox lambda's call into ContentLayout's two-column content is written as a static call on the type with untyped slot arguments. Other changes make that call site no longer resolve, so the lambda needs to call TwoColumnContent through the object's instance with the argument types it expects. The goal is that the inbox layout builds and renders again.

Today InboxComposableLambda's invoke calls ContentLayout.TwoColumnContent directly on the class. It passes the captured $header, $body, $footer and $trailing fields as they are, followed by the composer and Z. Z is always the constant 3511 from ag.m_2.Z, whatever changed value comes in. ContentLayout is probably now a Kotlin object whose member is reached through INSTANCE rather than a static method. The slot parameters are probably declared as Function2, so the captured fields need explicit casts to kotlin.jvm.functions.Function2 for the call to resolve.

I will route the call through ContentLayout.INSTANCE and cast each of the four slots, and I will not touch Z. Its comment says it is not ORed with 1, unlike the sibling lambdas. Those sibling lambdas probably call ContentLayout the same static way, so they need a look too. A test should check that invoking the lambda reaches TwoColumnContent with the four slots in order, the same composer, and 3511.